The profile screen's state reducer has fallen out of step with the code around it. The view state's list properties now have shorter names, the localized subtitle type has a new name, the internal details state exposes its loading flag and error under new accessors, and the profile mappers that build the chat, mail and phone lists have new names. The reducer no longer compiles against any of this. It needs to build against the current model and keep its exact behaviour: which fields each merge takes from its inputs and which it keeps from the previous state.

The reducer has three merges: filtering the information list, merging the details state, and merging a freshly loaded profile. All three build `UserProfileDetailsViewState` from Java through the constructor and `copy$default` forms that take a bitmask. The masks carry the meaning. 511 means "all defaults" and 495 means "replace only the information list". 63 means "keep the six content fields and take the error and both loading flags". 192 means "keep the error and the internal loading flag". Each bit is tied to a parameter's position in the Kotlin data class, and nothing checks that link at compile time.

The data class has since renamed its list properties to `contactChatList`, `contactMailList`, `contactPhoneList`, `informationList` and `organizationChartItemList`. The subtitle type is now `LocalizedString2`. The internal state exposes `isLoadingState()` and `getErrorMessageState()`, and the mapper functions are now `createContactChatList`, `createContactMailList` and `createContactPhoneList`. The reducer still refers to `LocalizedText`, `isLoading()`, `getErrorMessage()` and the old `filter*Contacts` names, so it does not build. I could fix only those references and leave the mask calls alone. That would compile, but the masks would still quietly depend on parameter order. Any later reordering would send a value into the wrong field with no error at all.

So I am replacing the mask forms with calls that spell out every field. For a missing previous state I use the plain no-argument constructor. Kotlin probably generates one because every parameter has a default; I still need to confirm that for `isLoadingGlobal` and `isLoadingState`. For each merge I call `copy` with all nine arguments in declaration order, and fields meant to be kept are read back from the previous state through their getters. That is more verbose, but every field's source is visible at the call site, and a rename now breaks the build instead of the output.

The semantics must match the masks exactly. The information filter replaces only the fifth field, the information list. The details merge keeps the six content fields and takes `getErrorMessageState()` from the incoming state, so a null error still clears an earlier one. `isLoadingGlobal` mirrors `isLoadingState()`. The visible loading flag is raised only when there was no previous profile, so a reload over a displayed profile does not show it. The directory merge keeps the previous error and `isLoadingGlobal`, replaces the profile and all five lists, and turns every list to empty when the profile is null. It keeps the visible loading state only when no profile arrived and the previous state had it on.

The subtitle filter's edge cases stay as they are. An entry is dropped when its subtitle is null, or when the subtitle resolves to null or to whitespace. A null previous state still starts from an all-default state. The comments that explain the masks still describe which fields are kept and which are replaced, so they remain a useful guide even though the numbers no longer appear in the calls.

A test should pin down the field routing rather than the mechanics. It should check that reloading over an existing profile leaves the visible loading flag off, that a null error clears an earlier one, and that a profile merge keeps the earlier error and global loading flag. It should also check that a null profile empties the contact and chart lists, and that blank-subtitle entries are filtered out. The directory test that builds the profile screen state from a server response is a natural place for the end-to-end case, with the organization chart showing the user and their direct reports.